Screens call the top navigation bar in many different ways. Some use a lowercase `volvoNavigationBar`, others `VolvoNavigationBar`, and the back button is passed under varying parameter names through varying factories. The Pilot Assist offer screen should use the same navigation bar entry point and back-button style as the other screens, so that back navigation looks and behaves consistently.

Right now the Pilot Assist offer screen builds its bar with `VolvoNavigationBar(startItem = NavigationBarStartItem.back(orchestrator::onBackPressed))` inside a Column, above the inner `PilotAssistOfferComposeView(orchestrator)`. Other screens are being moved to one form: `VolvoNavigationBar(navigationButton = NavigationButton.backIcon(...))`. The `startItem`/`NavigationBarStartItem` form is one of several variants that grew up separately. I'll switch this screen to the common form and not keep a wrapper, so only one API needs maintaining. The back action still goes to `orchestrator::onBackPressed`. The orchestrator still comes from the Koin scope via `get()`.

For imports, I drop `NavigationBarStartItem` and add `NavigationButton` from the same `navigationbars` package. Nothing else in the file should change. I still need to check whether `NavigationBarStartItem` has any callers left once every screen is moved. A UI test should confirm that the back icon renders and that tapping it calls `onBackPressed` on the orchestrator.